The duration dialog has two number pickers, one for hours and one for minutes. Each gets a label formatter whose name is only an index, "zero" or "one". Nothing in those names says which formatter belongs to which picker. Anyone reading or changing the dialog has to trace the code to learn that the first one serves hours and the second serves minutes. I want the formatters, and the locals that hold them, named for what they format, so the dialog reads plainly. The labels the pickers show must stay exactly the same.

In the dialog content builder, the first picker gets `IntLabelFormatter.ZeroFormatter` through a local called `intLabelFormatter`. Its range is 0..12 in steps of 1, and the hours string sits under it. The second picker gets `IntLabelFormatter.OneFormatter` through `intLabelFormatter2`. Its range is 0..59 stepped by 5, and the minutes string sits under it. Both formatters are instances of one class, built with arity 1 and a `kind` of 0 or 1. The class comment says both pad the int to two characters and give the same output.

The problem is naming, not behaviour. "Zero" and "One" only echo the `kind` argument. A reader could take them for formatters that print zero-based or one-based values, which they are not. The generic local names add nothing either, and `intLabelFormatter2` is worse. The only hint of intent is the string resource read just after each picker call.

I'll rename the two static instances to `HoursFormatter` and `MinutesFormatter`. I'll rename the locals in the builder to `hoursFormatter` and `minutesFormatter` so the call sites match. The comment's claim that both kinds give the same output suggests another route: drop one instance and pass a single formatter to both pickers. I'm not doing that. Keeping two named instances lets the hour and minute labels diverge later without touching the dialog again, and it leaves the constructor calls and `kind` values as they are, so no behaviour can shift. Changing `kind` or the formatting itself is outside this task.

For edge cases, the constructor arguments stay (1, 0) for hours and (1, 1) for minutes. Each picker keeps the `kind` it had, so whatever the formatter does with `kind` is unchanged. Nothing else in the picker calls moves: the value, callback, colour alpha, range list, text style and the 262192, 1 flags all stay as they are. The composer bookkeeping around the callbacks stays too, meaning the `a0`/`t` group calls and the `f(...)` change check on the picker state. Only which symbol gets read changes, so recomposition should not shift. Other files may still refer to `ZeroFormatter` or `OneFormatter`. Since these are public static fields, every reference in the project needs a search and an update, or the build breaks. Some other caller may pick a formatter for a reason that isn't hours or minutes. I still need to look for that, because the new names would mislead there.

A test should pin down that the hours picker still gets the formatter with `kind` 0 and the minutes picker the one with `kind` 1. It should also check that labels for sample values render exactly as before, such as 0, 5 and 12 for hours and 0, 5 and 55 for minutes. The picker ranges and step sizes should come out unchanged too. Beyond that, compiling the whole project is the real check that no stale reference to the old names remains.